Users can filter a single folder's list, but they cannot search across all their mail at once. Add a search on the data store that takes a filter, for example by subject or by sender text, and returns the matching items from every folder as a browsable folder. Each result should show which folder it came from.

Today an ItemListFilter only narrows one list after setFilter is called on it. There is no way to ask the logged-in DataStore for everything of a user's that matches. I plan to add a find method on DataStore that takes an ItemListFilter and returns a Folder. Returning a Folder, rather than a bare list, lets callers reuse getContents and getDisplaySettings and show the results like any mailbox. The results span folders, so each message has to report its source folder. In the test that is column 21 of getValue when the search folder is passed as context, and it should read "Mailbox". Message.getValue probably needs to handle that case, and the search folder needs display settings that include the column.

The test should cover case-insensitive subject matching, where "zebra" finds "Zebra". It should also cover matching on sender text, where "carol" finds only "Apples". It should use both getContents overloads, the one taking null and display settings and the one with no arguments.